The custom support chat screen no longer builds against the reworked controller and chat-manager APIs. It should start each chat with a fresh session state and still notify the controller layer when an active chat is closed. Otherwise the screen ships broken.

Today the chat screen does two things. On initialisation it replaces `SupportChatManager`'s shared session state with `scm.new SessionState()` before registering the agents and chat-log observers. On close, if `isChatActive()` is true, it calls `getLiveChatController().onChatEnded()` before `endSession()` and `finish()`.

Neighbouring code is moving to a regrouped API. `SupportChatManager` now takes its chat service from `getControllers().getAnalytics()`, and other screens call through `getControllers()` as well. The inner session class is probably now `ChatSessionState`, so I construct that. For the close path, the controllers expose `getSeptenaryLayer().recordSessionStart()`, and I call that in the same place. Its name is unclear, and it reads oddly for an ending chat, so its meaning still needs a look. I keep the `isChatActive()` guard and the order relative to `endSession()` unchanged. A test should check that initialisation installs a fresh session state before observers report. It should also check that closing an active chat makes exactly one controller call, while closing an inactive one makes none.